The MFA result handler in the tickets flow is tangled and does not match how the launcher actually uses it. One class tries to serve as a Brightcove player event listener, a seek callback and two other unclear interfaces, and each role casts the same launcher to a different type, so any given instance works for only one of them. It also talks to the launcher through unclear names. What I want is a handler that does one job: take the MFA screen's activity result and pass it to the launcher's success or error callback. That keeps the MFA flow readable and type-checked.

Today MfaResultListener implements EventListener, j.a_2 and p_2.a_2. processEvent casts launcher to FullScreenButtonController. invoke casts the value to b_2 and launcher to b_2.a_2. b takes an Any, casts it to ActivityResult, casts launcher to MFAActivityResultLauncher and dispatches on the result code. The old comment already admits that one instance can fill only one role. The launcher builds this listener with itself as the argument and registers it through a contact-picking contract, so only the result path matters for it, and the player and seek paths can only fail there.

I want the class to implement only ActivityResultCallback<ActivityResult> and override onActivityResult, with the launcher switching to ActivityResultContracts.StartActivityForResult so the types line up. The launcher's methods become onSuccess and onError, and the error type becomes MfaError in app.mfa. I could keep the extra interfaces as no-ops, but that keeps the bogus casts alive. Dropping them is cleaner, though anything that still registers this class as a player or seek listener needs a check. Related work moves the intent builder to a named class for MFAActivity, because that class is not in the build yet.

The behaviour has to stay the same. RESULT_OK passes the DEVICE_VERIFIED_TOKEN extra, or "" when the data or extra is missing, so onSuccess still runs. RESULT_CANCELED passes the MFA_ERROR serializable if it is an MfaError and falls back to MfaError.Generic otherwise. Any other code calls neither callback. Tests should cover each of these: OK with and without a token, CANCELED with a matching extra, a foreign-typed extra and no data, and an unknown code calling neither callback.